When ZenSDK sets up AppLovin interstitials, it should stop using the current AppLovin ad channel class and use the newer MAX-based channel instead. The init path, unit IDs, strategy, cache configs and registration order callers pass in should work as they do today, so integrators see no change in how AppLovin ads are configured.

The AppLovin init method in ZenSDK logs "Start to init Applovin SDK!!" and builds a ZenAdChannelAppLovin from mActivity. It passes that channel to initAdInterstitialImpl along with unitIds, strategy, cacheConfigs, defaultUnitId, defaultUnitIdConfig and preCacheAdConfigs. If that call succeeds, it registers the channel with ZenAdManager at the given order, with false as the last flag. What needs to change is only which class backs the channel: ZenAdChannelMaxReborn should be used in place of ZenAdChannelAppLovin. So I swap the import and the constructed type and keep the local variable name and the rest of the flow unchanged.

This only works if ZenAdChannelMaxReborn takes an Activity and is accepted by both initAdInterstitialImpl and registerAdChannel. It probably extends the same base channel type, but I still need to check that. I also need to check whether any other code still refers to ZenAdChannelAppLovin. A test should confirm that AppLovin init registers a MaxReborn channel, at the requested order, only when interstitial init succeeds.